In Audio340091, the asset-loading block and onRetainCustomNonConfigurationInstance use unclear local names. An array of file descriptors is called "uri", an exception is "x", and a throwaway variable holds the superclass result. Rename these to say what they hold, to match the naming cleanup in the sibling audio classes, with no change in behavior.

Right now the track-info path opens an asset with getAssets().openFd(fromUri), wraps the AssetFileDescriptor in a one-element array named uri, and passes that to task.execute. The name is misleading because fromUri really is a URI string sitting right next to it. The IOException catch calls its variable x, which reads oddly beside the rest of the code. In onRetainCustomNonConfigurationInstance, the superclass result goes into Object o and is returned on the next line. Nothing is wrong at runtime. The problem is readability, and the other audio activities and the playlist manager are getting the same kind of renaming (v to view, c to context, p to playlist).

I'll rename the array to descriptors and the exception to e, and I'll return the super call directly. The catch body stays exactly as it is: it still prints the stack trace and clears infoTask and pendingTrackInfoItem. isRetaining is still set to true before the return. Because only local names change, no callers are affected. A test here is just confirming that the build passes and that asset-backed track info still loads.